StarView has two local variables with unclear names. In onDraw, the per-star paint is called `mPaint`, which reads like a member field. In setPlaying, the saved previous state is called `temp`, which says nothing about what it holds. These should be renamed so the code is easier to read. Drawing and playback behaviour must not change.

In onDraw, each star gets a local paint that starts as normalPaint. For the newest selected star (index selectedCount - 1), the empty bitmap is drawn first with normalPaint, and the local switches to highlightPaint. The full bitmap then fades in on top. The `m` prefix on this local suggests a field, which misleads anyone scanning the class, so plain `paint` fits better. In setPlaying, `temp` stores the old autoPlay value, and postInvalidate runs only when playback goes from off to on. Calling it `wasPlaying` makes that condition read as it means.

This is purely a rename of locals. I keep the comparisons, draw order and offsets (i * itemWidth + i * gap) exactly as they are. Nothing outside these methods can refer to the locals, so no callers need updating. A test would only confirm that nothing changed. Turning play on from off still triggers one postInvalidate. Calling it with true when already playing, or with false, does not trigger one.